The dialog button handler for the main camera screen no longer matches the dialogs that screen shows. Its modes still assume a startup flow: most buttons "continue startup" or retry permissions. The screen's dialogs are now about recording. They cover recording without audio when audio is refused, asking for microphone or storage access, opening the app's settings page, offering the subscription, and a "rate the app" prompt. Each dialog id should trigger the matching action, so that users who answer one of these dialogs actually get recording started, the permission requested, or the store page opened.

Today `DialogClickListener.onClick` switches on a fixed mode. Modes 0, 1 and 7 write `MegaZoomCamera.recordaudio` = false, clear `mainActivity.recordAudio` and call `continueStartup`. Mode 2 calls `retryPermissions`, and modes 3 and 6 just continue startup. Mode 4 opens the application details settings page and shows dialog 6 if that throws. Mode 5 opens `SubscriptionActivity` with request code 512. Anything else opens settings with dialog 2 as the fallback. The main activity now drives a recording toggle rather than a startup sequence, and its audio flag is `isRecordAudio`, so this mapping calls methods and fields that belong to the old flow.

I will rebuild the mapping around the new dialog ids rather than patching individual cases. Modes 0, 2 and 3 are the "record without audio" buttons. Each one stores the preference as false, sets `isRecordAudio` to false in the same step, and then calls `toggleRecording`. That keeps the stored value and the field in agreement before recording starts. Modes 10 and 11 only call `toggleRecording`. Mode 8 asks for RECORD_AUDIO through `PermissionUtils.requestPermissions` with code 512. Modes 4 and 5 both ask for WRITE_EXTERNAL_STORAGE but with codes 1024 and 2048, so the result handler can tell the two situations apart. Mode 6 takes over the settings-page action and mode 7 takes over the subscription launch. Mode 9 is new: it stores `MegaZoomCamera.rated` = true, sets `isRated`, and then opens the store page through `com.bumptech.glide.c_2.w` with the package name. I am keeping that helper because the project already uses it for this, even though its name is unclear.

I could leave a single shared case body for the three audio-off modes. I keep each case explicit instead, matching the existing style, and I update the header comment so it names 0, 2 and 3. A permission request with code 512 and the subscription's `startActivityForResult` with code 512 go to different callbacks, so they should not clash. Still, the activity's permission-result handler needs a look to make sure 512, 1024 and 2048 are all routed. The settings case still falls back to `showDialog(6)`, which is now its own id. I want to check what dialog 6 should show on failure before I rely on that.

Other parts also have to match. `MainActivity` must expose `toggleRecording`, `isRecordAudio`, `isRated` and `preferences`, and its `showDialog` callers must pass the new ids. `PermissionUtils` must be importable from `unnamed`. The renames in the surrounding files, such as `PermissionChecker.checkSelfPermission`, `PreferenceStore.getInstance` and `sharedPreferences`, are part of the same move and need to compile together.

A test should build the listener for each mode and check the result. Modes 0, 2 and 3 should leave the preference and the field both false and start recording once. Modes 10 and 11 should toggle recording without touching the preference. Modes 8, 4 and 5 should request the right permission with codes 512, 1024 and 2048. Mode 9 should set the rated preference and field before the store opens. Mode 7 should launch `SubscriptionActivity` with code 512. When the settings intent throws, mode 6 and the default should show dialog 6 and dialog 2 respectively.